The `Service` model has a boolean property named `isVelvaTiaEnabled`. The name is unclear to anyone reading the code and does not say what the flag controls, which is whether preview is enabled for the service. Give the property a plain name that says this, everywhere it appears. That covers the declaration, the default/empty instance, equality, hashing and the string form. Callers elsewhere in the project should move to the new name too. Behaviour must not change. Only readability and clearer log and debug output are wanted.

`Service` is a data class, yet it overrides `equals`, `hashCode` and `toString` by hand. Each one lists every field explicitly, and the boolean `isVelvaTiaEnabled` sits between `isBase` and `isInvisible` in all of them. The class also builds a default instance somewhere near line 139, and there the flag is set to false by named argument. The name itself is the problem. Nothing about "VelvaTia" tells a reader what the flag means. Its actual purpose is to say whether the service supports preview, so I'm renaming it to `isPreviewEnabled`.

I'm not adding an alias or a deprecated getter that forwards to the new name. This is an internal model, and a second property would just be one more field for the hand-written methods to forget. A plain rename is cleaner. Because `equals`, `hashCode` and `toString` are written out by hand, the compiler only catches the references it can see. A comment above `toString` already warns that the listed fields must be kept in step with `equals` and `hashCode`. So I have to update all four places, plus the default instance, and keep the field in the same position each time. The hash is built as 31 * result + (if (flag) 1 else 0), so keeping the order keeps the hash values the same.

The one place the compiler won't help is the string template in `toString`. It reads the value through `$isVelvaTiaEnabled`, and the label in front of it is plain text, "isVelvaTiaEnabled=". Renaming the property fixes the reference, but the label still has to be edited by hand or the log output will keep showing the old name. I'll change both so the output says "isPreviewEnabled=".

Some code outside this class probably depends on the name, and that needs a look. Mappers from network or database models, UI code that checks the flag, and any test fixtures constructing `Service` with named arguments will fail to compile until they're updated. Those are easy to find. The harder question is serialization. If this class is parsed straight from JSON by property name, or has a serialized-name annotation elsewhere, renaming could change which key gets read. I need to check how `Service` is populated. If it's mapped from a DTO, the DTO can keep its wire name and only the mapping line changes.

I'm keeping the type and the default of false in the empty instance as they are. Nullability stays the same too, since the property is a non-null `Boolean` declared in the constructor.

A small unit test should pin this down. Two `Service` instances that differ only in `isPreviewEnabled` should be unequal. Two that match in every field should be equal and have the same hash. The `toString` output should contain "isPreviewEnabled=true" when the flag is set, and should no longer contain the old label. That last check guards the string template the compiler can't verify. If there's a mapping test from the source model, it should confirm the flag is still carried across.